The card-deck listener callback is named onCardDeckOpen2, with a trailing "2" that suggests a second variant that does not exist. MainSkillCard's log message already calls it onCardDeckOpen(). Drop the suffix everywhere so the name matches its single purpose and logs and comments stop disagreeing with the code.

Today CardDeckListener declares a single method, onCardDeckOpen2(int slot_index). MainMenuCard and MainSkillCard implement it with @Override. SkillDeckBoard.onClick calls it with item.getTag() - 1. There is no first variant, so the "2" only misleads. MainSkillCard already logs "onCardDeckOpen()", and the comments in MainMenuCard about bookTabIndex and the literal tag 2 name the suffixed method. I want one honest name, not a second default method kept as an alias. Two names for the same callback would keep the confusion and let implementers override the wrong one.

I'll rename it in the interface, both implementations, the SkillDeckBoard caller and the MainMenuCard comments together. Because the implementations carry @Override, the compiler flags any implementer I miss. I still need to search the project for other implementers or callers. Behaviour must not change: the slot index passed, the pendingSlot assignment and the BOOK tag wiring stay as they are. A test should confirm that clicking a deck slot still reaches the listener with the tag minus one.